When someone taps the scan button on the meter search or device search screen and reads a code, the scanner closes and they land back on the search screen with nothing happening. The scanned meter or device should open directly, just as entering its id does.

Right now MeterSearchList and DeviceSearchList start CaptureActivity with a plain startActivity. CaptureActivity does its part: on a read code it beeps, sets the result with extra "result" and RESULT_OK, and finishes. But neither caller asks for a result, so that id is dropped. The class comment even describes those callers as reading nothing back and says the search field takes the id, which isn't true. The fix belongs in the callers. They should use startActivityForResult and handle onActivityResult by opening MeterSearchInfo or DeviceInfo with the id as "Onlyid", the same way pressing Enter in the field does. CaptureActivity itself needs only its comment corrected.

The callers have to guard on RESULT_OK and a non-null data intent, so that backing out of the scanner opens nothing. The test should pin down that scanning from each search screen ends on the right info screen, checking the meter's name and the device's id, not just that the scanner set a result.